The group API implementation is written against types with unclear names: every method returns an `l_2<...>` imported from `h.a`, and the list and generic responses are built with anonymous `d.i.b.c.a_2<...>` subclasses. Nearby code, such as the data repository, already uses `io.reactivex.Observable` directly, so the two styles sit side by side and are hard to read or reason about. I want the group API, and its friend and DAO counterparts, to speak plainly in RxJava `Observable` and Gson `TypeToken`. Callers should be able to compose these calls without guessing what the odd types are. Endpoints and request parameters must not change.

Right now every method in `GroupApiImpl` declares its result as `l_2<T>`, and the import is `h.a.l_2`. The methods that need a generic response type, such as `getGroupMemberIds`, `getGroupMembers`, `getGroupArticles`, `getBaseGroup`, `getMyGroups` and `getJoinedGroups`, pass an anonymous subclass of `d.i.b.c.a_2<...>` to `RequestHelper.getWithNames`, `getForType` or `postForType`. The rest pass a plain class literal, either to the `...ForClass` helpers or to `postWithQuery` and `getWithParams`. It is unclear what `l_2` and `a_2` are meant to convey. The anonymous-subclass pattern with an empty body is the usual way to capture a generic type for Gson, so `a_2` is very probably acting as Gson's `TypeToken`. `ImDataRepository` already imports `io.reactivex.Observable` and chains `compose`, `doOnNext` and `flatMap` on the results of these remote calls. That strongly suggests `l_2` is being used as an RxJava `Observable`.

The need is readability and consistency more than a behaviour fix. Callers compose these streams, and mixing named Rx types with unexplained ones makes every signature a puzzle. I will name the types for what they are. Methods return `io.reactivex.Observable<T>`, and the generic tokens become `com.google.gson.reflect.TypeToken<T>`. I'll write the token fully qualified at each use, not add another import. It only appears in a handful of places and keeps the import block small. One alternative is to keep the odd names and document them, or to add local aliases. Java has no type aliases, though, and a wrapper class would only add another layer for readers to decode. Renaming to the real library types is the smaller and clearer step.

This cannot be done in this file alone. `GroupApiImpl` implements `GroupApi`, and each `@Override` must still match, so the interface needs the same return-type change. `RequestHelper` must accept a `TypeToken` and return `Observable`. Its signatures still need a look, and they probably need the same rename. The same rename applies to `FriendsApiImpl`, `GroupDao`, and `ImDataRepository`. In that repository the `b_2<Boolean>` observer parameters become `DisposableObserver<Boolean>`, and the `a_2.b()` scheduler calls become `Schedulers.io()`. Other callers of these APIs will need to be found through the compiler once the types move.

I am deliberately not touching request content. Each endpoint, key array and value array stays exactly as it is: `group/groupSet` with `is_not_disturb` "1" or "0", `group/groupUpdate` with `auth` 1, 0 or 2, `group/groupInfo` with `is_get_member` 0 or 1, and the rest. The same goes for the choice between `boolean.class` and `Boolean.class` in the class-literal calls, and for the debug log in `transferGroupOwner`. Several of these pairings look questionable. For example, `updateGroupName` posts to `user/groupchat/MemberDelete`, and `createGroup` never sends its `extra` argument. Any of those is a separate conversation, and mixing it into a type rename would hide it.

The edge case I care about is type capture. If an anonymous `TypeToken` subclass loses its generic argument, Gson falls back to raw maps, and a `List<GroupMember>` would deserialize as something else without any error. Each replacement has to keep the same type argument it had before, and keep the trailing `{}` body.

For tests, the main check is that everything compiles against the renamed interface. Beyond that, a test on the request-building path should confirm that each group method still hits the same endpoint with the same key and value pairs. A deserialization test for `getGroupMembers` and `getJoinedGroups` should confirm the results come back as typed lists of `GroupMember` and `ImGroup`, not raw maps.